The CORBA helper typecodes build their primitive member types from bare numbers through TCKind.from_int, for example 3 for longs and 7 for doubles. Readers have to know the enum ordinals to see what a field is. The helpers should name the kinds directly, with no change in behaviour.

Right now GenericAnnotationListHelper describes the TimeStamp alias and the range_min/range_max members of the embedded Range struct with get_primitive_tc(TCKind.from_int(3)). Ordinal 3 is the long kind, so the typecode is already correct. It just doesn't read as long. The same pattern appears in many sibling helpers: CommentHelper, CommentListHelper, GenericAnnotationHelper, RangeHelper, AnnotatedGeneHelper and ResultSpanListHelper. ResultSpanListHelper also uses from_int(7) for double_value.

I'll replace these calls with the TCKind.tk_long and TCKind.tk_double constants. These are the same kind objects that from_int returns, so the typecodes and the wire format stay identical. I'm not adding a shared constant, because each helper builds its typecode inline and the standard constants are already self-describing. The RangeHelper comment mentions from_int(3), so it needs updating as well. Other helpers probably still use from_int and need a search. A test should check that the Range member typecodes still report TCKind.tk_long and that the TimeStamp alias content type is unchanged.